Core helper types are scattered. The specialized long set and int list live as nested classes inside a catch-all `Collections2` holder in `app.core`. The shared math helper is imported from several different packages across the codebase. Every user of the set has to write `Collections2.LongSet` and `Collections2.LongSet.LongSetIterator`, and every file depends on the whole holder. The conquest planner should refer to the long set directly as a standalone core type, and it should take the math helper from the single consolidated `app.util` location. The planner's behaviour must stay exactly the same.

Today this planner imports `app.core.Collections2` and names the primitive set everywhere through it. Those uses are the war tile sets picked by `side0` or `item.side`, the `FrontierExpander` fields `seenSet`, `pendingSet` and `sourceSet`, the parameter of `toSortedArray`, and the iterator loops in the coverage and source-array code. The code touches only a small part of the set's surface: the public `size` field, `iterator()`, the iterator's `hasNext` field and `next()`, `contains`, and the no-argument constructor. Nothing in the planner relies on the set being nested; the nesting is only a naming burden.

The need comes from the wider reorganization. `Collections2` is a grab-bag. In the other files being updated alongside this one, its `AppSupport` accessors move to `Budget`, `IntList` becomes its own `app.core` type, and `MathUtil` imports that pointed at `app.math`, `Numbers` or `core` now all point at `app.util`. Once the long set is a top-level class in `app.core`, any file still importing `Collections2` only for it becomes a dangling dependency. This file is one of those.

I could keep the `Collections2` import and add a static nested re-export, or leave `Collections2.LongSet` as an alias. That keeps two names for one type, though, and the point is to retire the holder. So I import `app.core.LongSet` and use `LongSet` and `LongSet.LongSetIterator` directly, with the iterator still nested under the set. That matches how the influence helpers already write `new LongSet.LongSetIterator(frontCells)`. I also import `app.util.MathUtil` here to match the consolidated location. I still need to check that this file's uses of `MathUtil` resolve against that class, so it doesn't end up as a stray import or clash with an older one.

This is a rename of type references only, so the edge cases that matter are the ones already encoded in the loops. First, `toSortedArray` guards with `index < count` so it never writes past the recorded `size`, and it trims with `Arrays.copyOf` when the iterator yields fewer keys. Second, the source-array builder stops at `ownTiles.size` and lays own tiles ahead of the covered pixels in an array sized `ownTiles.size + current.length`. Third, the elasticity test computes `Math.max(0L, tiles.size - used)`. All of these depend on the standalone type keeping `size` as a public field and `hasNext` as a field rather than a method. If the extracted class changed either to an accessor, this file would fail to compile, which is at least loud. It would not silently change.

Beyond this file, every other reference to `Collections2.LongSet`, `Collections2.IntList` and `Collections2.AppSupport` in the project has to move too. That probably includes `WarManager`, whose `fromTiles`, `toTiles`, `fromCells` and `toCells` fields must now be declared with the top-level type for these assignments to type-check. Some files still import `Collections2` for other members, and I should leave those alone rather than assume the holder is empty.

For tests, the main check is a clean build with no remaining `Collections2.LongSet` references. Behaviourally, a test should pin down a few results on a small fixed war. The first is that `FrontierExpander.toSortedArray` returns the same filtered array as before. The second is that `entryCovering` and the source lookup find the same entries for a given encoded tile. The third is that the elasticity branch computes the same `remaining` for a war whose pinned, attacker and pending-supply flags make it run. Identical outputs confirm the move changed names only.